The delete-confirmation dialog has a countdown that relabels its buttons every second. Today that relabeling happens directly on the Timer's background thread, so the dialog's views are touched off the UI thread. On a device this can crash or misbehave. The countdown should update the dialog on the main thread, and the recycle-jobs test should catch any regression.

CountdownTask extends TimerTask, and its run() reads counter[0], sets the label and background for the remaining seconds, and then decrements the counter. The Timer calls run() on its own thread, so every setText on the dialog's buttons comes from that thread, which Android does not allow. I can wrap the whole body of run() in activity.runOnUiThread so the read, the relabel and the decrement stay together, in order, on the main looper. Posting only the setText calls would split the counter logic from the display. That could let a label show a value the counter has already moved past.

In RecycleJobsTest I'm attaching a TextWatcher to the cancel TextView. Its onTextChanged records whether it ever runs when the main Looper is not the current thread. The polling loop that waits for the label to read "Delete" has to call idle() on each pass. Otherwise the posted runnables never execute under the paused looper and the loop would time out. After the loop I assert that no relabel happened off the main thread.